The rows of the contribution episodes list get their click behaviour from opaque listener classes in unrelated library packages, chosen by a bare integer. Nobody can tell from the adapter what tapping the row, the title, the AI-tool icon or the status message does, and it is easy to break. Each interaction should be plain and readable in the adapter. Tapping a row opens that episode in the editor. The title offers preview, or delete after confirmation. An icon whose optimization was requested says it is still processing. Tapping the status message shows the whole message.

Right now the row binding hands its click handling to classes that have nothing to do with episodes. The title text gets `com.luck.picture.lib.n_2(this, data, 2)`, the item view gets `d_2(this, data, 1)`, and the status message gets `c_2(statusMessageView, data, 2)`. The AI-tool icon in the REQ optimize state gets `com.vungle.ads.c_2(context, 4)`. What each one does depends on an integer kind inside a class whose name says nothing. The WAIT and reload branches right next to them already use named listeners (`EpisodeClickListener`, `ReloadClickListener`), so the adapter is inconsistent as well as hard to read.

I want each of these handlers written where it is bound. A tap on the item view builds the edit URL with `ContributionUtils.buildEpisodeEditUrl`. It passes the work type, `contentId`, the episode's id, weight and `is_foreword`, plus an empty extra map, and opens the URL through `UrlHandlerRouter.openUrlWithCallback` with no callback. `vm.workInfo` can be null, so I fall back to type 0 there. I should check that this fallback matches what the editor expects for an unknown type. The REQ icon only needs to tell the user the request is still being processed, so a short toast of `R.string.bp8` through `ToastCompat` is enough. The status message opens an `InfoDialog` with `data.statusMessage`, and the dialog can be cancelled. The view is already hidden when that message is null or empty, so that case never reaches the dialog.

The title menu is the larger piece, so I will put it in its own method on the holder, `showEpisodeMenu`. It builds a small vertical `LinearLayout` on a white background with two `TextView`s, preview (`R.string.agb`) and delete (`R.string.aan`). Both are padded with `DeviceInfo2.getCachedInt(16)`, which I take to be a scaled size, though that needs a check. The layout goes below the anchor through `PopupWindowHelper.show`. I don't want to write new preview and delete logic here. `PreviewClickListener` and `PopupDialogClickListener` already exist and take the popup, anchor, holder and data, so I reuse them. I expect both to dismiss the popup before acting, and the delete one to ask for confirmation first. Both still need a look before I rely on them, because the method's doc comment promises exactly that.

I considered keeping the integer-kind dispatch and only renaming the classes. That leaves the real behaviour one hop away from the adapter and keeps the coupling to those packages. Short inline lambdas, plus one helper for the menu, are easier to follow and match the named listeners that the other branches already use.

Alongside this I need imports for `LinearLayout`, `Color`, `PopupWindowHelper`, `ToastCompat`, `UrlHandlerRouter` and `InfoDialog`. I also need to confirm that the old kinds did nothing beyond what I rebuild. For example, did the item-view kind pass any extra parameters to the edit URL that the empty map now drops? Did the title kind add anything to the menu beyond preview and delete?

Tests should cover these points. A row tap opens the URL built from the episode's id, weight and foreword flag, and uses type 0 when `workInfo` is null. Tapping the REQ icon shows the `bp8` toast and nothing else. Tapping the status message shows a dialog containing the full message. The title popup holds exactly the preview and delete entries, each wired to the existing listener with the same popup and data.